The fragment member injectors don't compile. They import MembersInjector, Provider and a fragment members-injector helper from an unresolved `unnamed` package instead of the real Dagger and javax.inject types. AlbumEditFragment's injector also writes to a `viewModel` field, but the fragment's field is named differently. These injectors need to build and correctly fill the fragment's fields.

Right now AlbumEditFragmentMembersInjector implements MembersInjector and holds Provider fields, but both types come from an `unnamed` package. The Android-injector step calls DaggerFragmentMembersInjector from that same package. None of these resolve to anything real. The base fragment probably extends Dagger's DaggerAppCompatDialogFragment. So the fix is to import dagger.MembersInjector, javax.inject.Provider and dagger.android.support.DaggerAppCompatDialogFragment_MembersInjector, and to delegate injectAndroidInjector to that last one. I'll leave the order of calls as it is: android injector first, then viewModelFactory and appExecutors through BaseFragmentInjector, then the fragment's own view model.

injectViewModel assigns `instance.viewModel`, but the field on AlbumEditFragment appears to be `vm`, so the assignment has to target that. The doc comment still says viewModel must stay package-accessible, and I should check that the `vm` field really is. The same import fixes apply to the sibling injectors for AlbumPreview, PrincessUploadVideo, Setting, Notice and the others, and the field fix applies to AlbumPreview and PrincessUploadVideo. AlbumEditFragment's own `vm` field should be confirmed in the fragment class itself. A test should inject a fragment with stub providers and check that each provider is read once and that `vm` receives the vmProvider value.